When switching a service to its newest generation, an admin has no way to make the server build fresh versions of the generation's code envs. If an env was built before, it is always reused, even when a fresh build is wanted, for example after something outside the spec changed. The switch-to-newest admin call needs an opt-in `forceRebuildEnv` query parameter, defaulting to false, that forces a rebuild while keeping normal reuse as the default.

Today `switchToNewest` builds a one-entry mapping for the newest generation and hands it to `setMapping`. That saves the state and calls `sm.remountFromState()`, which takes no arguments. Nothing lets a caller ask for new env versions, so whatever remount does about env reuse is all an admin gets. I will thread a boolean through. `setMapping` gets an overload that takes `forceRebuildEnv`. The old two-argument form delegates with false, so existing callers such as the set-mapping route keep their behavior. `switchToNewest` takes the flag directly and passes it on. The flag ends at `remountFromState(forceRebuildEnv)`, which means `ServiceManager` probably needs an overload that handles rebuilding, and that still needs a look.

The controller reads the flag as a request param defaulting to false, so a missing parameter keeps today's behavior. A test should deploy the same generation three times. The second deploy, with no flag, should link the same cached env, ending in v1. The third, with `?forceRebuildEnv=true`, should link a sibling v2. Clearing the cache afterward should remove only the unused v1.